In the playback buffer sizing, the encoding is passed to AudioTrack.getMinBufferSize as a bare literal 2. That leaves a reader guessing which encoding is meant and whether it matches the format the track is created with. The same magic numbers turn up across the audio code. The call should name the 16-bit PCM encoding explicitly so the code reads clearly, with no change in behaviour.

AudioPlayback computes buffer sizes in two places. Each one calls AudioTrack.getMinBufferSize with the sample rate, the channel config and the literal 2. It doubles the result and then rounds it up to a whole number of frames. The 2 is Android's value for ENCODING_PCM_16BIT, so using the named constant from android.media.AudioFormat gives exactly the same value. The frame rounding, the doubling and the BufferWriter construction all stay the same. I need one new import for AudioFormat. I'll leave alone the bare `format3.encoding();` call that discards its result, because this tidy-up is about naming, not restructuring.

The related files get the same treatment. AudioTrackFactory's getMinBufferSize call and MODE_STREAM, the recorder's "pcm-encoding" key, the muxer output format, the MediaCodecList and configure flags, and the thread priority in PlaybackManager all move from literals to named constants, so the audio code reads the same way throughout. Because every constant resolves to the value it replaces, no test should see any difference. A check that the computed buffer sizes for a few sample rates are unchanged would confirm that.